In the keyboard view's external-image helper, `uri` and the output stream are declared as null placeholders and only assigned a few lines later. This makes the method harder to read than it needs to be. Tidy it so each value is declared where it is first given a value, with no change in behavior.

In GetExternalImage, `Uri uri = null` sits above the ContentValues setup, and the real value only comes later from contentResolver.insert. In the FileNotFoundException handler, `OutputStream out = null` is declared outside the inner try and then assigned from openOutputStream(uri, "w"). Nothing reads either null. Both are simply set on the next assignment, so the early declarations add noise without any purpose. I want to declare `uri` at the insert call and `out` at the open call inside the inner try.

Moving `out` into the inner try narrows its scope. Before doing that, I need to check that no finally block or outer catch refers to it. A null-safe close there would be the usual reason to hoist it. The part of the handler I've read shows nothing like that, but I should check the rest of the method. Behavior stays the same, so no new test is needed. The sibling BerniemojiView has the identical pattern and should get the same cleanup, along with its `(float)0.01` cast becoming `0.01f`.